Box layout code across many composables declares its measure policy as the unclear type `f1.O_2`. It should instead use the readable Compose `MeasurePolicy` type, so that these declarations make sense to readers and stay consistent with the other Compose names used nearby.

In ChatComposables2, the box setup stores the result of `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false)` in a local typed as the fully qualified `f1.O_2`. That name says nothing about what the value is. The value is the box's measure policy, and the code around it already uses readable Compose names such as `Modifier`, `CompositionLocalMap` and `getCompoundKeyHash`. My fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I write it fully qualified, the same way this spot already qualifies the old type, which avoids touching imports. The call and everything after it stay the same.

The same pattern appears in many other files, such as DruidWidgets, PullToRefreshKt, BannerKt and ListComposables. There both the import and the local's type change together. I still need to check that `n_2.d` is declared to return `MeasurePolicy`, and that no remaining references to `f1.O_2` break. A compile of all affected modules is the real test, because nothing about the behaviour changes.